The WeChat app ID and key sit in InitInfo under the vague names primaryConfig and secondaryConfig, so every WeChat call site is hard to read. Give them names that say what they hold, and keep the config checker's behaviour and its log output unchanged.

WxConfigChecker checks that InitInfo.primaryConfig and InitInfo.secondaryConfig are not empty. If either is empty, it sets configOk to false and logs "wxAppId或wxAppKey不能为空". It then appends both values under the labels "wxAppId：" and "wxAppKey：". The labels already show what these fields really are, so the field names are the only thing that misleads. I am renaming the InitInfo fields to wxAppId and wxAppKey rather than adding accessors or comments. A plain rename fixes readability with no change in behaviour.

Because the fields are public statics, every reader and writer has to change in the same step. That covers the checker, LoginActivity, WxLoginRewardDialog, AppConfigManager and WxEntryActivity, and probably the InitInfo declaration itself. I should still search the project for any remaining uses of the old names. In the checker, the emptiness condition, the log text and the order of the labels stay exactly as they are now. A test should pin down that an empty ID or key still makes configOk false and still produces the same log string.